The drawing code in this J2ME racing game passes bare integers such as 3, 17 and 20 as image anchors to Painter.drawImage. The minimap and several other overlays do this. A reader has to know the MIDP anchor bit values to tell where an image lands. The anchors should be readable at the call site, and on-screen placement must stay exactly the same.

The minimap draws the marker icons at each matching segment's screen position, with a 50-pixel vertical offset. It draws the animated player arrow at (32, 82). All of these calls pass the literal 3 as the anchor. In MIDP's Graphics, 3 is HCENTER (1) combined with VCENTER (2), so each image is centred on its point. Other overlays use the same style: the pit stop timing bar uses 20 (TOP | LEFT), the countdown meter uses 17 (HCENTER | TOP), and the lens flare sprites use 3. The numbers are correct but opaque. A wrong literal would silently misplace a sprite, and nothing in the code would flag it.

I'll replace each literal with the named Graphics constants OR'd together, importing javax.microedition.lcdui.Graphics where a file lacks it. Since Painter.drawImage already takes the raw anchor int, I don't need a wrapper or enum of my own. The standard constants are what MIDP readers already recognise, and they compile to the same values, so behaviour can't change. I'll do the same sweep in the other files that draw with numeric anchors, and probably grep for any I miss. The check is simple: every sprite should render at identical pixels before and after, most easily confirmed by comparing screenshots of the minimap, pit stop and countdown.